Applying a preset in the care scheduler only changes what the screen shows: the pending mark clears and an "applied" event goes out, but the washer never gets a delayed start, so the user's cheapest-hour choice has no effect on the machine. Applying should send the picked preset's start hour to the appliance as its delayed start, counted as whole hours from now in seconds. The washer's screen should then show that delayed start. Separately, the scheduler should stop treating the first pick it sees as already applied, so a fresh pick stays pending until the user applies it.

Right now CareSchedulerViewModel3 takes no arguments and does nothing outside itself. In apply() it copies selectedIndex into appliedIndex, sets the status to READY and emits SchedulerEvent.Applied. Nothing is sent to the appliance. In start(), the collector over the combined aggregator and presets flows keeps a loaded flag. The first time it sees info, it takes thresholdPosition as appliedIndex. After that, a pick that differs from appliedIndex shows as APPLIED, meaning pending, and a matching pick shows READY.

The missing piece is a route to the appliance. The care scheduler already has a delayed-start use case, SetApplianceDelayStart. The comment I'm adding says it is the one the tree's CareSchedulerViewModel uses as setDelayStartUseCase. I plan to inject it through the constructor and not reach for a global, because that keeps the view model testable and matches how the older scheduler receives it. Wherever CareSchedulerViewModel3 is constructed now has to pass it in. I still need to find those factory or DI sites and update them.

In apply(), after the local state and event updates, I read startHour from the state. If there is no start hour, I return and send nothing. Otherwise I compute the delay as (hour − current local hour + 24) % 24, multiplied by 3600. The +24 keeps the result non-negative when the target hour has already passed today, so it wraps to tomorrow. If the target equals the current hour, the delay is 0. The value is whole hours only, because the current minutes are ignored. That matches "whole hours from now", and it is also what the instrumented test computes, so I'm not going to be more precise than the spec asks. I send DelayStartInput with OptionKey.StartTime.key and the seconds, launched in viewModelScope so the call is cancelled along with the view model. Applied is emitted before the send completes. The UI confirmation therefore doesn't wait on the command, and the socket confirmation test covers the pessimistic side.

I'm dropping the loaded/first-seen logic. appliedIndex starts at -1, so a pick arriving from the aggregator now reads as pending until the user hits Apply. That is what makes the flow "pick Cheapest, press Apply" meaningful. With the old seeding, the initial pick looked applied and Apply had nothing pending to act on. A side effect is that any non-none pick on load shows as pending, and I think that's acceptable. In the same effort, the aggregator's selectPreset has to match presets by kind ordinal rather than by code, so that picking a preset actually sets thresholdPosition.

The test should seed price tiers with the cheapest tier a few hours ahead, open the washer, pick the cheapest preset and press Apply. It should then assert that exactly one command reaches the washer's sendCommands endpoint with startTime equal to the wrapped whole-hour delay in seconds. It should also check that reopening the washer shows that delay, and that the delayed start resolves once the washer reports it over the socket.